Tearing down the voice recorder while a sampling loop is still running can race. The sampling coroutine may still be touching the AudioRecord or the output stream while destroy() releases and closes them. Destroy should only free these resources after sampling has fully stopped, so teardown is reliable and doesn't crash.

Right now destroy() calls sampleJob?.cancel() and goes straight on to stopAndReleaseRecord() and closing output. cancel() only requests cancellation. The sampling coroutine probably runs on a background dispatcher and checks isActive in a loop, so it can still be partway through an iteration, reading from the record or writing to output, after those have been released or set to null. To fix this, the teardown has to wait for the job to actually finish before anything is freed.

destroy() is a plain, non-suspend function, so I can't call join directly. Making it suspend would ripple out to every caller. Wrapping cancelAndJoin() in runBlocking keeps the signature and guarantees ordering. The cost is that the caller's thread blocks until the loop notices cancellation. That should be brief, but a blocking read inside the loop could stretch it, so I should check what the loop blocks on. If stop() has the same pattern, it probably deserves the same look. A test should show that destroy() returns only once the job is complete and that nothing touches output after it is closed.